In the ticket cart, once the copy-info dialog is confirmed, tapping the copy button on a return-way row no longer opens it again. The delete confirmation also fails to stop a second copy from opening on repeated taps. Each button should show one dialog at a time and work again after it closes.

The delete branch checks `deleteDialog == null` before calling `AppUtils.showConfirmDialog`, but it throws the returned dialog away. The field never gets set, so the guard never blocks anything, and repeated taps can stack confirmations. I will store the result in `deleteDialog`. That only helps if every way out of the dialog clears it again. The confirm handler's `catch (BaseException)` is one exit that probably leaves it set, so I will null it there too. I still need to check that the success and cancel paths already do this.

The info dialog has the opposite problem. Its confirm handler never resets `infoDialog` before `syncBackWayTickets()`, so the guard probably keeps the dialog from appearing again. I will clear it at the start of `onClick`, so that a later exception cannot leave it stuck. A test should open a round-trip cart, delete the return ticket, and then confirm the copy dialog twice, checking its message each time.